The multitype row binders, DelayTimeAdapter among them, extend a base class named `e_2` and override methods named `a` and `b`. Those names are unclear and hide the binder contract, so each row's binding and creation path is hard to follow. I want these adapters to read as ordinary multitype binders, with their behaviour left unchanged.

Right now DelayTimeAdapter extends `me.drakeet.multitype.e_2`. It overrides `a(holder, item)`, which casts to DelayTimeViewHolder and CreateTaskDelayTimeExecuteModel and calls bindItem. It also overrides `b(inflater, parent)`, which returns createViewHolder. Nothing in those names says which method binds and which creates. I will switch the superclass to ItemViewBinder and rename the overrides to onBindViewHolder and onCreateViewHolder. The signatures and bodies stay the same. I considered leaving the short names and only adding comments. I decided against it, because @Override only checks anything if the base class declares these exact names.

The same rename has to happen together in ConditionAdapter2, ContinueAddAdapter, AutoExecuteAdapter, BrandAdapter, TypeAdapter2, RemoteDeviceAddAdapter2 and ModelAdapter. Those that import `e_2` directly need their import changed too. I still need to confirm that ItemViewBinder declares these two protected methods with matching parameters. The check is that the project compiles with @Override in place and that each list still inflates and binds its rows. The unchecked casts are unchanged.